The login screens keep verifyLoginLayout's baseline height in a field named `count`. Its comment claims it counts how many times the layout has loaded, which it does not. Readers of the layout listeners are misled. The field should carry a name that says it holds a height, so the header-swapping logic reads correctly.

`SecondLoginActivityHeightTask` stores verifyLoginLayout's height into `activity.count`. `SecondLoginLayoutListener` then compares that stored value with the current height on each global layout. If the stored value is larger, meaning the layout has shrunk, the listener hides topLayout, changeAccountButton and phoneCheckButton and shows topLayout2. Otherwise it restores them. A stored 0 can never exceed a height, so it always restores. The field name `count` and its Chinese comment about counting layout loads hide all of this. I'm renaming it to `layoutHeight` rather than adding a separate field or computing the height inside the listener, because the value's meaning and the flow stay exactly the same.

The field is declared in both LoginActivity and SecondLoginActivity. Both height tasks write it, and both listeners read it. The class comments that mention `count` also need updating. The stale Chinese comment on the field probably needs rewording too. Nothing changes behaviourally, so the existing checks should hold: it shrinks, the header swaps; it is restored, the header is restored; at 0, the header is restored.